The SMS message classes compare and assign encodings using bare numbers like 0, 4 and 8, and address types using 1. Readers cannot tell what these values mean without comments, and a typo would go unnoticed. The code should use the named encoding and address-type constants instead.

Right now SegmentedMessageImpl's constructor calls setEncoding(4), and its setEncoding rejects anything other than 4. Nothing there says that 4 means 8-bit; the only comment talks about "4" too. The same pattern runs through TextMessageImpl, BinaryMessageImpl, SmsMessageImpl and SmsConverter: 0, 4 and 8 stand for 7-bit, 8-bit and UCS2, and 1 stands for an MSISDN address. I'll swap each literal for the constant that names it. Here that is EIGHT_BIT, which is probably inherited through SmsMessageImpl or the SmsMessage interface. Elsewhere it means SEVEN_BIT, SIXTEEN_BIT and Address.ADDRESS_TYPE_MSISDN.

Behaviour must not change. That holds only if EIGHT_BIT really equals 4 and the others match their old literals, and I still need to confirm that where the constants are defined. The constructor comment and the "Envalid encoding value" message stay as they are. A test should check that a new SegmentedMessageImpl reports encoding 4, and that setEncoding with 0 or 8 throws InvalidArgumentException.